The statistics model classes, including CustomerAnalysisModel, refer to the MVP framework through names whose meaning is unclear: a scope annotation `a_2`, a constructor parameter of type `i`, and a service lookup `mRepositoryManager.a(...)`. Nobody can tell what these do without digging into the framework. I want these models to use the framework's readable names: its activity scope annotation, its repository manager interface and its Retrofit service lookup. The endpoints they call should not change. That makes the models readable, easier to review, and consistent with the rest of the codebase.

Today CustomerAnalysisModel is annotated `@a_2`. Its injected constructor takes an `i repositoryManager` and passes it to BaseModel. Each of rangeStatisticsData, sevenStatisticsData and thirtyStatisticsData fetches DataService through `mRepositoryManager.a(DataService.class)` and calls the matching endpoint. The range query first builds a JSON RequestBody. The calls themselves are fine. The trouble is the names: `a_2`, `i` and `a` tell a reader nothing about scoping, the repository type or how the service is obtained.

I'll switch to the framework's named types. The annotation becomes `com.jess.arms.di.scope.ActivityScope`, the constructor parameter becomes `com.jess.arms.integration.IRepositoryManager`, and each lookup becomes `obtainRetrofitService(DataService.class)`. Every endpoint call and the request body construction stay as they are. I'd rather not add wrapper aliases or a helper to hide the odd names, because that only moves the confusion around. Using the framework's own API is the direct fix. Whether `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService` are the exact counterparts of the old names, and whether `mRepositoryManager` in BaseModel has the matching type, still needs a check against the framework dependency.

This can't be done in one class. CommodityAnalysisModel, MyOrderModel, DataAnalysisMainModel, MyProductResourceModel and probably other models share the same pattern, so they all need the same edit. Any Dagger modules or components that name the old types probably need it too. Otherwise the graph won't build, or the scopes won't line up. A test should confirm that the Dagger graph compiles. It should also confirm that each model method still reaches the same DataService or NewProductService endpoint, including the JSON body sent by rangeStatisticsData.